The file entry class keeps the entry's kind (photo, video, audio, folder) in a field called `parent`. Anyone reading the code expects that name to mean the containing folder. That misreading is easy to make in the thumbnail, backup, viewer and adapter code, which checks this field all the time. Rename the field so its name says it is the file's type, and update every place that reads or sets it. Nothing should behave differently: the same entries should get thumbnails, previews, backup counts and delete messages as before.

Today `FileEntry2.parent` holds a `FileType`, and every caller treats it that way. `ThumbnailManager.getThumbnail` only goes ahead when `parent` is PHOTO, VIDEO or AUDIO. `getActualThumbnail` repeats that filter, with a null guard first. The cached thumbnail entry is marked PHOTO through `parent`. The local DCIM copy of an OS3 item copies `parent` and `size` from the original. `supportsFileType` is called with `parent`. Nothing in these uses relates to a parent folder, so the name misleads. Entries also carry a `path`, which makes "parent" sound even more like a folder reference.

I could add a clearer getter, or a second field kept in sync, and leave `parent` alone. Either way two names would still point at one concept, and code that writes the field directly would still use the old name. A plain rename of the public field is the honest fix. It is purely mechanical, and the compiler flags every reader and writer I miss. That matters, because the field is used widely. The callers I know of are `CameraBackupManager`, `CopyWriteListener`, both timeline adapters, `MediaViewerActivity`, `FileItemRepository`, `EraseAllDataActivity`, `ThumbnailOperation` and `MediaDeleteRunnable`, and the build will surface any others. One risk the compiler won't catch is anything that refers to the field by name at runtime. Reflection-based serialization of `FileEntry2` or persisted JSON would be examples. I still need to check for those, because old stored data could otherwise lose its type.

In this file, each comparison, assignment and null check keeps its exact shape, with only the field name changing. The null guard in `getActualThumbnail` still logs "FileItem type is null" and skips the item. `FileItemRepository` still fills the field with `FileType.valueOf`, so an unknown stored name still throws. The comments in `ThumbnailManager` already talk about "type checks", so they fit the new name without edits.

Tests should pin down that behaviour is unchanged. Thumbnails are requested only for PHOTO, VIDEO and AUDIO entries, and other types never reach the task. An entry with a null type gets the warning path. The cached entry comes out as PHOTO. The local copy of an OS3 item keeps the original's type and size, so it passes the same checks. `supportsFileType` receives the entry's type, and an unsupported type or a null task ends in THUMBNAIL_OPERATION_FAILED. Counting photos and videos in the backup scan is a useful cross-check elsewhere.